InterviewBookingInvitationService still relies on raw types. It double-casts the receivers' target list through a raw List, and it holds mail parameters in a raw Map. This produces unchecked warnings and hides type errors. The code should be properly generic with the same behaviour, matching the generics cleanup in the advertisement services.

Right now saveAndNotify over a MassInterviewBookingInvitation loops over massAlternatives.receivers().targetList() cast first to a raw List and then to List<Receiver>. Each receiver is still handled in turn, and an exception stops the rest. In mailMessage, the result of receiver.parameters(alternatives) goes into a raw Map before reaching the MailMessage constructor. The casts suggest targetList() and parameters() used to return raw or loosely typed values. The plan is to rely on their declared element types, List<Receiver> and Map<String, String>, and iterate and assign directly. That removes the double cast instead of just suppressing the warning. Those return types still need a look to confirm they match, and so does the MailMessage constructor's parameter type.

Once the cast is gone, java.util.List is no longer used and its import goes. Map stays. Runtime behaviour should not change: the loop order, the per-receiver save-and-notify, and the per-receiver parameter building all stay the same. A test should pin down that each receiver in the mass invitation gets its own save and notification, in order. It should also check that a failure on one receiver stops the remaining ones, and that the mail parameters come out per receiver.